Screens that share content still call ShareHelper through the numbered entry points onActivityResult2 and release2. The share helper's lifecycle hooks should go by their plain names, onActivityResult and release, so every activity and fragment calls one consistent API.

In OrderLiveActivity, onActivityResult forwards requestCode, resultCode and data to ShareHelper.getInstance().onActivityResult2. onDestroy, after cancelling the OkGo tag, calls release2. Many other activities and fragments use the same pair. These include LiveDetaiActivity, DemandDetailActivity, LiveListFragment, AdDemandListFragment and others. So ShareHelper's public surface is probably being settled on the unsuffixed names. Every caller then has to switch at once, or the build breaks.

I am only swapping to onActivityResult and release with the same arguments. The call order around them stays the same. I am not adding a wrapper or a deprecated alias, because the callers are spread across the project, and keeping both names invites drift. I still need to check that ShareHelper's release and onActivityResult do what the numbered versions did. I also need to search for any remaining release2 or onActivityResult2 callers in files I haven't touched. A check worth doing is that the project compiles and that sharing still completes and cleans up on destroy.